The wallet enrollment form's state holder and its member-card model carry the unclear name "TorreRa" (TorreRaState, TorreRaUi, torreRaUi, a list of TorreRa items). Anyone reading the enrollment code cannot tell what these types mean. Rename them throughout to names that describe coverage, with no change in behaviour, so the enrollment code reads clearly.

WalletEnrollmentViewModel imports benefits.ui.TorreRaState and keeps the loaded form in it. When load() runs, it builds that state from repository.fetchEnrollmentForm(). It passes eligible = true, the funds as an immutable list, attestationArticleUrl from benefitSummaryUrl, and torreRaUi from response.member. It then sets isSubsequentEnrollment and the address state options. Nothing here is broken. The only issue is the name "TorreRa", which is unclear and says nothing about coverage. The state class has a named parameter torreRaUi, so this call site has to change along with the class.

I am renaming TorreRaState to CoverageState, TorreRaUi to CoverageUi, and the parameter to coverageUi. The state class also has wallet-facing aliases such as cardState and benefitSummaryUrl. I am keeping those aliases, so only the declarations and direct references move. Other code uses the old names too: the fragment's composables, scrollToErrorSummary, WalletEnrollmentForm.member, and WalletEnrollmentContent.Form. The package app.torrera still holds the old name, and renaming it is a separate step. A full compile is the real check here. Existing view-model tests should pass once their imports are updated.